Download progress reporting breaks when the server doesn't send a content length. The per-read percentage is computed against an unknown or zero length, which gives garbage values or a divide-by-zero crash. Progress should be reported only when the total size is actually known.

In the wrapped source's read, every chunk adds to totalBytesRead. If a listener is still alive through the WeakReference, it is then sent totalBytesRead * ONE_HUNDRED_PERCENT / body.contentLength() as an Int. OkHttp's ResponseBody.contentLength() returns -1 when the length is unknown, for example with chunked transfer or no Content-Length header. It can also be 0. Both are Long values. With -1 the listener gets negative percentages. With 0 the Long division throws ArithmeticException inside the read, and the whole download fails.

I'll read contentLength() once into a local and only call onProgress when it is greater than zero. When the length is unknown the listener simply receives nothing; I'm not inventing an indeterminate value, because the callback only takes a percentage. The -1 end-of-stream handling and the returned bytesRead stay as they are, and I'll update the comment to match. Tests should cover three cases: a body with length -1 produces no callbacks and no exception, a zero-length body reads cleanly, and a known-length body still reports 25 after 512 of 2048 bytes.